Alarm push tests only cover the app's own alarm store. Alarms that go through the shared SDK's alarms repository have no test that checks the whole push flow, so a regression there would go unnoticed. I want a test proving that an SDK-handled alarm push is stored in the SDK repository, posts a notification, and is announced and confirmed. The existing legacy-store test must keep passing with a payload that still takes the legacy path. The test payload must also carry every field the SDK needs to parse an alarm.

Today the push test builds its payload with the `alarm(level)` helper and pushes "A1001" with level 2. It then waits until `repository.getAlarmByServerId` returns the alarm and `allNotCanceledAlarmNotifications` is non-empty, and finally checks `assertAnnounced` and `assertConfirmed`. Only the app's own repository is exercised. Nothing checks that a push also works when the alarm is handled by the SDK's `AlarmsRepository`.

I believe the level decides which store receives the alarm, with level-2 pushes probably going to the SDK. I still need to confirm that in the push handling code. If it holds, the existing test should push with a null level so it keeps testing the legacy path. A new test then takes level 2. Keeping two separate tests is clearer than one test checking both stores, because each path gets its own assertions and its own failure message. The SDK parser probably requires more fields than the legacy one. So the shared payload gains Priority, an empty-string RespondentInitials, a fixed Timestamp, and an empty Commands list. A complete payload in both tests costs nothing and avoids parse failures.

For the new test I get `AlarmsRepository` through `KoinJavaComponent.get`. Its lookup `getAlarmByAlarmId` is suspending, so I call it with `runBlocking`, both for the initial "not fetched yet" null check and inside the `idleUntil` polling. The legacy notification list does not apply to the SDK path. Instead I wait until the started services are drained and the shadow `NotificationManager` reports at least one notification. The test uses a distinct id, "A2001", so its confirmation key "push-alarm-A2001" cannot collide with the legacy test's key.

The new test should pin down four things: the alarm is absent before the push, it appears in the SDK repository afterwards, a system notification is posted, and the alarm is announced and confirmed. The legacy test must still pass with a null level. That tells me the null-level payload really reaches the old store and is still announced with sound, vibration and flash. If the announcement does not happen for a null level, I need to check how the app chooses the announcement for that case.